On the first home start the app puts a shortcut on the home screen, but that shortcut opens the memory-clean popup (HorseMC). It is meant to be the one-tap boost (HorseBSC). The memory-clean popup should still be reachable on its own, through its manifest entry.

Today AppUtils.createCleanShortcut calls addShortcut with HorseMC, the clean label and the junk-clean icon, then records is_created_clean_shortcut so it runs only once. The main screen calls it on the first home start, so the single INSTALL_SHORTCUT broadcast points at the wrong activity. The fix is to have createCleanShortcut delegate to the existing addOneTapBoostShortcut and keep the preference write. I am not adding a second shortcut or a new entry point. That also makes the HorseMC import unused, so it goes. The preference key keeps its old name, and existing installs that already hold the flag probably keep their old shortcut.

In HomeJobsTest I keep the count of exactly one INSTALL_SHORTCUT broadcast. For each such broadcast I also read EXTRA_SHORTCUT_INTENT and assert that its component class is HorseBSC. OneTapBoostTest can no longer launch HorseMC through createCleanShortcut. It should instead build a plain ACTION_MAIN intent for HorseMC, assert that the activity resolves and is exported, and then run the same popup checks. Its class doc and test name need the same rewording.